The event classes that carry BLE replies have had their accessors renamed: the success flag and the command getter now go by new names. The abstract device BLE controller still calls the old ones in every event handler (battery, connect, hard/soft version, humidity and temperature calibration and warning, reset, time sync, temperature/humidity), so it no longer builds against the updated events. Please bring the handlers in line with the renamed accessors so the module compiles again, with every handler keeping its current success/failure branching, settings updates and server requests exactly as they are.

Most @Subscribe handlers in AbsDsBle follow the same shape. It reads a boolean from the event, today through isSuccess(). It reads isWrite(). It logs both. On failure it calls onWriteFailed(write, event.getCommand()) and returns. On success it copies the payload into settings and then calls onWriteResult(write, event.getCommand()). Some handlers also send a DSRequestCon request or a THDsChangeEvent when write is true. The event classes have moved to new accessor names, isWithData() and getCommandType(), so each of these call sites now refers to a method that no longer exists.

The fix is a mechanical rename inside each handler. I am mapping isSuccess to isWithData and getCommand to getCommandType, and leaving everything else untouched. The other option the code suggests is keeping the old names as deprecated delegates on the event base class. That would leave two names for one thing across the BLE layer. The same sweep is already renaming things elsewhere, for example requestExport becoming submitExport, and timeLine.getX() becoming getPixelX() in the trend chart. Following the new names keeps the vocabulary consistent. I still need to confirm that isWithData() returns the same flag isSuccess() did, and that getCommandType() returns the same value getCommand() did. If either differs, the failure branches here would change meaning quietly, so I'll check the event base class before relying on it.

Some handlers depart from the common pattern, and the rename must not disturb them. onEventBleConnect only reads the flag, as connectSuc. onEventResetData does not go through onWriteFailed: it calls bleAc.onBleWriteFail and bleAc.onBleWriteSuc directly with the command, and sends DataClearRequest on success whatever write is. onEventSyncTime returns silently when the flag is false and otherwise calls onWriteResult. onEventTemHum reads the temperature on success. In each of these only the two accessor calls change. The control flow, the order in which settings are written before onWriteResult, and the write-gated server requests stay as they are. Whether the reset and sync-time handling is right is a separate question that I'm keeping out of this change.

The value that getCommandType() returns feeds onWriteFailed, onWriteResult and the bleAc callbacks. Those take whatever type getCommand() used to return. If the return type changed, and not only the name, those method signatures will need adjusting too. The compiler will point that out. I'll also check any subclasses of AbsDsBle, and other subscribers to these events, for leftover isSuccess() or getCommand() calls, since they'd break the same way.

The payload getters stay as they are in this file: getLevel, getCalibration, getTemperature, and the min/max and version accessors. I'm only touching the two renamed methods and leaving those calls alone.

For tests, I'd post each event type once with the flag false and once true, with write both true and false. The failure case should reach onWriteFailed with the event's command type, or bleAc.onBleWriteFail for the reset event. The success case should update the right settings fields before onWriteResult runs. The write-only requests, such as the temperature and humidity calibration and warning ones, should be sent only when write is true. The sync-time event with the flag false should produce no callback at all. This pins down that the rename preserved behaviour.